In the match events list, scrolling can make a row show the wrong side or stale icons. A goal can keep a card icon from an event shown earlier, or a column can stay hidden. Each row should show only its own event's column and icons.

In onBindViewHolder of EventAdapter, the code only moves visibility one way for each event. For a home-team event it sets away_event to GONE, and any other team id hides the home column. The icons (pen, goal, yellow, red on each side) are set to GONE or VISIBLE only in the branches that match the event type. Nothing puts them back to a known state. RecyclerView reuses holders, so a row that once showed an away red card keeps that icon, and its hidden home column, when it is bound to a home goal. The existing comment already says this.

The fix is to reset at the top of the bind, before the branches run. Both home_event and away_event become VISIBLE, and all eight icon views become GONE. The existing branches then only need to hide one column and show the right icons. I prefer this to adding an else to every branch, which would be easy to get wrong. I also drop the stale comment. A test should bind a holder to one event, then rebind the same holder through a recycled pool to a different team and type. It should then check that only the new event's icons and column are visible.